The career test's helper for finishing a match with a chosen winner is unreliable. It sometimes fails to end the match and the game just carries on to the next turn's end. The helper should keep trying until the result screen appears, so that career tests stop failing intermittently.

Today the helper presses fire, waits for state 14 (the turn end), then waits for state 24 and sets GameCanvas.lastKey2 and GameCanvas.aimDir once. The aimDir value picks the winner from activePlayer and `won`. The write is a race. If it lands after screen 14 has already read those statics, they are ignored, and the match runs on to the next turn's end without reaching any result screen. The reach call then blocks or the test fails.

Rather than try to time that single write more precisely, I'll loop until the match ends and rewrite both statics every time state 24 comes up. A late write then simply catches the next view scroll. Inside the same loop, when the game sits in state 43 with currentSubState 1, I press fire and sleep briefly so it does not stall there. The loop ends when the state becomes 3, 41, 4 or 23, which I take to be the possible end screens. A test should pin down that both a won and a lost match reliably reach one of those states.